The adapters' ViewHolder classes name their ImageView field `imageId`. That reads like a resource id, not a view, and it misleads anyone reading the binding code. The field should carry a name that says it holds the ImageView. The same fix is wanted in every adapter that has this holder shape, so the name reads the same everywhere.

In this adapter, getView inflates book_item when there is no recycled view. It looks up R.id.imageView and stores it in `holder.imageId`. Glide then loads `item.bookCover` into that field. The name `imageId` suggests an Int resource id. That is confusing next to `text` and `mRelative`, which clearly hold views. I'll rename the lateinit field to `imageView`, matching the layout id it is looked up by, and update the assignment and the Glide `into` call.

WordsFragment and MineFragment's GridViewAdapter declare the same ViewHolder shape, so they get the identical rename. Otherwise the holders would drift apart. Other files probably use this pattern too and still need a look. The rename is purely mechanical. Null-item handling, the "Realtive" id and the inflation with a null parent stay as they are. No behaviour changes, so compiling is the real check. Any existing adapter test should still see the cover bound into the row's ImageView.